The batch delete and update methods on the media and feature DAOs take a list of entities but do not process it correctly. They should act on every entity in the list inside the transaction and return the total number of rows affected.

The list-taking delete and update methods in MediaDao_Impl pass the whole mediaEntities collection to the adapter's handle call. In FeatureDao_Impl, the same happens with featureEntities. That call is probably meant for one entity at a time. So the collection is either rejected or bound as if it were a single row, instead of being walked item by item. The adapters already offer handleMultiple, which goes through an iterable, binds each entity to the reused statement and adds up the affected-row counts. Switching to it is the fix. Writing my own loop around handle would just copy what the adapter already does.

The transaction handling and the _total accumulation stay as they are. As the existing comments say, entities whose path or id is not in the table should add 0. I'll check whether other generated DAOs make the same call. Tests should pin down three things. Deleting a list that mixes present and absent entities returns only the count of present ones. Updating a list returns the number of rows changed. An empty list returns 0.